The Robolectric test step classes each carry their own copies of the same small helpers. There is one for reading the default shared preferences, one for opening the app's KioskDB.db database, one for turning a query's result into "|"-joined row strings, and one for grabbing the latest dialog. DevicesSteps, OrderSteps and ManagerTest each repeat some of this with slight differences. When the database location or the row format needs to change, every copy has to be found and edited. The tests should get these basics from one shared place, and what the tests check should not change.

Today DevicesSteps defines its own prefs() and db() on top of RuntimeEnvironment and PreferenceManager. It rebuilds the KioskDB.db path in two places, once in db() and once in the one-argument rows(sql). The two-argument rows(path, sql) opens the file read-only, walks a Cursor and joins the columns with "|". It closes the database by hand, with no try/finally. It also calls ShadowDialog.getLatestDialog() directly in alertMessage, the sale confirmation and dismissAlert. OrderSteps and ManagerTest each keep their own versions of the same things. The duplication comes from every step class being written against Robolectric and Android APIs directly, instead of against the Host helper class the tests already share for start() and idle().

I plan to move these basics into Host: prefs(), db(), databasePath(), a rows(sql, args) that opens the app database read-only, a rows(db, sql, args) that works on a database that is already open, and dialog(). Host.start() can then use prefs() itself. I am choosing this over a common base class, because the step classes are static utility classes with private constructors, and Host is already the place they all call. Making DevicesSteps.prefs() and db() public to the others would tie ManagerTest and OrderSteps to the devices steps for no reason.

DevicesSteps still needs its rows(path, sql). The multi-device tests probably read database files other than the app's own. So I keep that method, but it now only opens the path read-only in a try-with-resources and hands the query to Host.rows(db, sql). The row-building loop then lives in one place, and the database is closed even if the query throws, which the old manual close did not do. Its one-argument rows(sql) goes away. Any callers need to move to Host.rows, which I still need to check across the feature step files that are not part of this class. The same goes for external callers of DevicesSteps.prefs() and db().

One edge case is the varargs signature on Host.rows. The existing call rows(path, sql) passes no args, so rawQuery gets an empty array instead of null, and Android treats that as no bind arguments. Another is that the one-argument Host.rows(sql) and DevicesSteps.rows(path, sql) have different owners, so a call with two strings cannot be read the wrong way inside DevicesSteps. Host.db() still returns an open read-write database that the caller closes, as before. stockTablesAndMenu keeps whatever closing it does now.

Beyond this class, ManagerTest switches its local dialog() and confirm() to Host.dialog() and Host.answer(AlertDialog.BUTTON_POSITIVE). OrderSteps moves preferences() and addMenuAndTable to Host.prefs() and Host.db(). After that, the now-unused imports go from each file: SharedPreferences, Cursor, PreferenceManager, RuntimeEnvironment, ShadowDialog and ArrayList here. Host gains a click(View) helper that asserts the click was taken and then idles the looper. Other steps can adopt it later.

This is a pure refactor, so no new test is needed. The existing ManagerTest, order and devices scenarios must pass unchanged. What they pin down is that rows still produces the same "|"-joined strings in the same order, and that preferences written through Host.prefs() are the ones MainActivity reads. It also has to hold that dialog() returns the same latest dialog the old direct calls saw.